The holdings chart code behind the Statistics tab's holdings overview no longer builds against the current statistics model. It still expects the old state, kind, selection, colour and summary types and their short field names, and it calls helpers and card builders that do not resolve. Because of this, the overview (the bar chart, the legend, the net-investment header and the purchase, recovery and net cards) cannot be compiled or shown. The file should build against the current model and draw exactly what it draws today, with the same figures, labels, selection highlight and fallbacks.

Today `formatStatValue`, `drawHoldingsSummary`, `drawStatsSection` and `drawHoldingsContent` all take a `HoldingsStatsState`. They read `stats.a` as the overview, `stats.b` as the selection and `stats.k` as the colours, and use `overview.f` and `overview.g` as total purchase and net investment. They iterate `StatsHoldingsOverview.f` as the list of chart kinds and test the selection against `HoldingStatusHolder`, reading its `a` field. The surrounding code now works with `StatisticsOverviewContext`, which has `overview`, `selection`, `colors`, `fontType` and `formatAmount`. The chart kinds are the `ChartRange` enum with `entries`. The selection is a `Waterfall`, and a chosen bar is a `WaterfallColumn` holding its `column`. `HoldingsBarChartContent` already takes a `StatisticsOverviewContext`, so this file is the piece that lags behind, and the fix is to move it onto those names.

The renames are mechanical, but each field has to map to the right one. `f` becomes `totalPurchase` and `g` becomes `netInvestment`. `StatsColors.c` and `.d` become `StatisticsColors.primaryText` and `.tertiaryText`. The SOLD lookup becomes `overview.findStatus(HoldingStatus2.SOLD)`, which returns a `StatsHoldingStatusSummary` whose `count` and `value` replace `b` and the old value field. The lambdas built as `zq4` and `nq4` become `HoldingsBarChartContent` and `HoldingsStatsContent`. The `throw zj.f(...)` needs a cast to `RuntimeException`, because its return type is not clearly a throwable here.

Several short names this file calls still have to resolve: `ComposeHelpers3.B` and `.y`, `nq1.X`, `StatusPillHelper.H`, `HoldingsStatusOrder1`, `io` and `pg3`. I could rewrite every call site to call the real functions directly. I would rather keep the call sites as they are and add small nested classes that forward to them: `HoldingsUi.HoldingsSummary`, `HoldingsUi.StatusGroupList`, `AssetReports.AdaptiveTwoPane` and the material divider. That keeps the Compose group keys, changed bits and argument order exactly as they are. A null modifier maps to `Modifier.Companion` so the defaults still apply.

The two recovery cards become nested `Function2` classes that call `AssetReports.MetricCard`. Each keeps its existing body and ignores the integer tag it is built with (13 and 10).

Some edge cases must survive the move. `formatStatValue` handles only ordinals 0 to 2; any other ordinal reaches `b32.s()` and returns null. The switch map {1, 2, 3} maps those ordinals to purchase, recovery and net investment. A null kind yields -1 and ends in `ComposeHelpers3.y`, and any other switch value throws. With no SOLD summary, the count is 0 and the unrecovered value is formatted as 0.0. The chart and legend appear only when `totalPurchase > 0.0`. The legend highlight depends on `mk2.f(stats.selection, new WaterfallColumn(kind))`, so I still need to check that `WaterfallColumn` compares equal by `column`. If it compares by identity, the highlight never shows.

Other files must also line up. `HoldingsUi.HoldingsSummary` has to exist and be callable with a `StatisticsOverviewContext`. `StatusGroupList` needs the signature I forward to. `HoldingsBarChartContent` must accept the selected `ChartRange`, the context, the total and the overview, in that order.

Tests should pin down the figures: a purchase of 1200 and a net investment of 1000 give a recovery of "−" followed by the formatted 200, and the card shows the same 200. The purchase and net values should format unchanged. Other checks: the sold count falls back to 0 when there is no SOLD summary; the unrecovered card shows formatted 0.0 for a null summary; only the selected legend entry uses the primary text colour; and a zero or negative total purchase hides the chart and legend.